The date range observer on the plan page no longer builds against the page's current layout binding and progress-bar widget. The view ids it references have been renamed or merged, and the bar's progress is now set through a setter method rather than a property. Sibling observers and the date range dialog are being moved to the same binding and API. This observer needs to be brought in line so the page compiles again. The begin and end labels, the date bar and the period bar should keep the same visibility, ranges and progress values in each of the four begin/end cases.

Right now the observer reads a begin/end pair from the range. It branches on which ends are present and drives six binding fields: periodBar and dateBar as containers, dateProgress and periodProgress as the bars, and dateBegin and dateEnd as the labels. In the "both" case it sets the date bar's range to 0..durationDays, where durationDays is 1 plus the day count between the ends. It puts the date bar's progress at 1 plus the days from begin to today, unclamped. The period bar uses the same scale, pointed at the end of the milestone period, or goes GONE when there is no milestone. The other three cases hide the bars and show, make INVISIBLE, or make GONE the two labels.

This fails because the binding it is written against no longer has those fields. In the current layout the date container and the date bar are one view, `bar`, and the period container and period bar are one view, `rightBar`. The begin label is now `date` and the end label is `summary`. The progress widget also no longer exposes `progress` as an assignable property, so every write has to go through `setProgress(...)`. The other observers follow the same pattern. PlanProgressObserver moves to `leftBar` and `totalTimeBar`, with `setProgress`, `setLabel` and `setValue`. ProgressColorObserver moves to `setProgressColor` on `bar` and `totalTimeBar`. So this is the same mechanical move, not a redesign.

I could add local aliases or a thin adapter that keeps the old names. But the sibling observers use the new ids directly, and an adapter would hide the fact that two pairs of views are now single views. I'd rather rename at each use site so that merge stays visible in the code. I'll keep the branch structure, the inclusive day arithmetic, the +1 offset and the unclamped progress exactly as they are. I'll also keep the comments explaining them, since they still describe the behaviour.

The merge has consequences I need to think through. In the "both" case `bar` now gets VISIBLE from the container line and again inside its apply block, which is harmless. For the period side, `rightBar` is set VISIBLE and then, when the milestone is missing, set GONE in the same pass. Before, only the inner period bar disappeared and its container stayed. Now the whole period area disappears, so I'll check the layout to make sure nothing else lived in that container that should stay. The INVISIBLE-versus-GONE distinction for the labels still matters for alignment. In the begin-only case the end label stays INVISIBLE, and in the end-only case the begin label stays INVISIBLE, both to keep spacing. The none case uses GONE for everything. The drawable sides also stay: start drawable on the begin label, end drawable on the end label.

Besides this file, the layout XML and the generated binding class need to expose `bar`, `rightBar`, `date` and `summary`. The progress widget needs `setRange` and `setProgress` with float arguments. The dialog, progress and colour observers have to land together with this, or the page won't compile as a whole. I'll grep the fragment for any remaining uses of the old ids.

A test should drive each of the four branches and assert the visibility of the four views. For the "both" case with begin and end nine days apart, it should assert a range of 0 to 10. Progress should be 1 plus the day offset, including values at or below 0 before the start and above the maximum after the end. With no milestone, `rightBar` should end up GONE. The label text should be the formatter output, with the drawable on the correct side.